Still-capture requests get lost when they pass through this continuation. A request handed in at construction is never used. Submissions, the pending queue and the retry log all see null instead of the real request. Queued requests are taken off the queue on drain but never resubmitted to the new camera. The request that was handed in should be submitted, or queued and later retried, so captures are not silently dropped.

The constructor that takes control, camera and request currently forwards to the primary constructor with nulls and throws away its request argument. Every later use then works with a literal null. The immediate submit path calls control.submit(null, camera), and its SubmitCompletionHandler also gets null. The fallback path adds null to control.pendingRequests and logs "failed to submit null". The drain loop under the mutex polls control.pendingRequests until it is empty and discards each element. Because of this, a request queued while no usable camera exists is lost for good.

My fix is to keep the request in a private nullable field set from that constructor's body. The primary constructor's argument slots appear to carry a variant tag and generic first/second values. Adding a typed field is less intrusive than threading the request through them. With the field in place, the submit call, the completion handler, the pending-queue add and the log message all use it. In the drain loop, each polled request gets submitted to the current camera and given its own SubmitCompletionHandler, the same way the direct path does it. Draining stays under the mutex that also guards adding, so adding and draining never overlap. One thing still needs a look: whether the other constructors leave request null on purpose. It is probably only meaningful for variant 3.

Tests should check three things. A request submitted while a different camera is available reaches control.submit with the real object. A request that cannot be submitted is queued as itself. A later drain resubmits each queued request to the new camera and empties the queue.